The binding classes in package io.nn.neun, such as the pair alert dialog, report-issue dialog, standalone player and dashboard text view bindings, rely on a project-local contract and lookup helper. They should instead conform to the standard AndroidX view binding contract and lookup utility. That way they interoperate with code and libraries that expect ViewBinding instances, and the package stops maintaining its own copy of that plumbing.

Right now PairAlertDialogBinding implements io.nn.neun.BindingContract and resolves btn_cancel and btn_ok through ViewBinder.findChildViewById. The sibling bindings follow the same pattern. Functionally these mirror what androidx.viewbinding already provides: an interface whose getRoot() returns the root view, and a static child lookup by id. Keeping a parallel contract means these bindings can't be passed anywhere a ViewBinding is expected. I'll switch the implemented interface to ViewBinding, keep getRoot() returning the FrameLayout (a covariant return is fine because ViewBinding declares View), and call ViewBindings.findChildViewById instead.

Adapting BindingContract to extend ViewBinding would keep two names for one concept, so I'd rather replace it outright. The null-check chain and the missingId error path stay exactly as they are. The lookups should behave the same, but I still need to confirm that the viewbinding artifact is on the module's dependencies. The same swap has to happen across every class in the package that uses BindingContract or ViewBinder. After that I need to check whether either type still has users before deleting it. A test should inflate the layout and assert that bind() returns non-null buttons. It should also show that a root lacking btn_ok still throws with that id's name.